Across the seat and room booking screens, the activity request codes are bare numbers: 3 for the my-seat and reservation flows, 5 for the preferred-seat flow. Each one is repeated between goPageForResult calls and onActivityResult checks in several activities. Comments already warn that changing a number in one place breaks result pass-through. Each code should have one shared, named definition that every screen uses.

In NormalRoomActivity, the launch of SeatTicketingActivity passes 3, and onActivityResult has a switch case for 3 that clears isShowingWebView. On RESULT_OK it then opens MySeatActivity. GroupRoomActivity and GroupScheduleActivity use 3 in the same way. The preferred-seat chain uses 5 in PreferSeatActivity, PickSeatRoomLibraryActivity, PickSeatRoomCentralLibraryFloorActivity and PreferNormalRoomActivity, and RESULT_OK is passed back up through those screens. Nothing ties the sending value to the checking value except a comment. I could add a private static final field in each activity, but that would still leave the same number defined separately in many files. So I'm putting REQUEST_MY_SEAT and REQUEST_PREFER_SEAT in the common Constants class, which each activity then imports.

The numeric values must stay 3 and 5, so that no flow changes behaviour. They must also be compile-time constants, because NormalRoomActivity and the floor picker use them as switch case labels. There is no new behaviour for a test to cover. A test should check that a RESULT_OK from SeatTicketingActivity still clears isShowingWebView and opens MySeatActivity. It should also check that a preferred-seat booking still propagates through each picker screen. The now-stale comments about literal request codes probably need rewording.